The word-splitter result chooser is very hard to read and maintain. It refers to Scala library types and helpers by short names like `ap`, `dm`, `hd`, `ek`, `cc` and `bt`, and calls methods named `a`, `b`, `f` and `j`. From those names nobody can tell which is a sequence, a tuple, a sort or an error. The file should use the standard Scala collection, tuple, `Predef` and ordering names, with no change in which results are chosen. Related emoji-search and swipe classes need the same treatment so the codebase stays consistent.

Today `choose` takes an `ap` of results and filters out ones that repeat words. It partitions the rest into a `dm` pair: results with a known frequency and the others. Any frequent result beats all zero-frequency ones, and those are sorted by a key tuple from `anonfun$choose$1`. Otherwise the others are filtered by `maxSplitParts`. If that leaves nothing, it falls back to the result with the highest inner n-gram frequency, but only when that frequency is not 0. If the filter leaves something, it keeps the result with the fewest words. A null partition throws `bt`. The logic is fine. The problem is that every type and call site uses a name that says nothing, so working out the algorithm means guessing from context.

The cause is the identifiers themselves, so the fix is to name things for what they are. `ap` is used as the scala.collection `IndexedSeq`: it is returned, filtered, sized and mapped with an indexed-seq builder. `dm` is `Tuple2`, with `a()`/`b()` becoming `_1()`/`_2()` and `j()` becoming the specialised `_2$mcI$sp()`, since the second element is an int frequency. `hd` is `TraversableLike`, because that is where `partition` comes from. `ek` is `Seq`, passed to `trie.getFrequency`. `cc.a.a` wrapping an array is `Predef$.MODULE$.wrapRefArray`. `bt` is `MatchError`. The `.a(f, ord)` calls are `sortBy`, and `.f(0)` is `apply(0)`.

I considered rewriting the method more idiomatically, with real pattern matching and no manual tuple copy. I decided against it, because the goal is readability without any behavioural risk. Keeping the exact shape means the partition null check, the rebuilt `parts` tuple and the `MatchError` throw all stay as they are. It also means every cast lines up one-to-one with the old one, so the change is easy to review. Some names stay unclear because I cannot map them with certainty: `ginger.b.ai` and `ai.a.a()` for the empty result. The same goes for the `.a(...)` method on `IntIsIntegral$` that combines three orderings into one tuple ordering. I leave those alone rather than guess.

The ordering arguments need care. The old `aq.a` instances become `Boolean$.MODULE$`, and `ab.a` becomes `IntIsIntegral$.MODULE$`, keeping the same objects under their real names. The comments describe sorting on negated numeric values. Whether those ordering objects really suit the key types produced by `anonfun$choose$1`, `anonfun$5` and `anonfun$choose$2` still needs a separate look. Renaming must not quietly change which instance is passed. The `map` builder likewise becomes `scala.collection.IndexedSeq$.MODULE$.canBuildFrom()`, which matches the `IndexedSeq` receiver.

The same mapping has to apply elsewhere. The interface `IWordSplitterResultChooser` has to declare `choose` with `IndexedSeq`, and `ITrie.getFrequency` should accept `Seq`. `EmojiSearcher`, `ByKeywordPrefixEmojiQueryBuilder` and `MergingAnchorFinder` need the same names. There, `g` and `scala.e.g` become `AbstractFunction1`, `u.a` becomes `BoxesRunTime.boxToBoolean`, `bu.a` becomes `None$.MODULE$`, and `bw` becomes `Option`. The anonfun classes this file constructs probably also need their key and ordering types checked against the new names.

A test should pin down today's choices. When a frequent result exists, it wins over zero-frequency results that have fewer words. The ordering among frequent results stays the same. When only zero-frequency results exist, the one with the fewest words under `maxSplitParts` is returned as a single-element sequence. If none qualify, the fallback returns the best inner n-gram result only when its frequency is non-zero, and otherwise returns the empty result. Results with repeated words are dropped.